The list-host binding for fragment_recycler_view calls a single bind entry point on AvatarBinding for its included odds-filter header. The same binding class also covers the bet-slip warning and the avatar row, so callers need one bind that works out which layout a view is and binds it correctly.

AvatarBinding serves three layouts: the odds-filter bar, the bet-slip warning and the avatar row. It already has a separate bind method for each (bindFilter, bindWarning, bindAvatar), but RecyclerHostBinding calls AvatarBinding.bind on the inc_reset_odds_filter view and cannot know which of the three it holds. So I'm adding a static bind(View) that checks for a marker child and hands off. If ViewFinder.w finds img_close_filter, the view is the filter bar. If it finds R.id.tv_warning, it is the warning. Otherwise it falls back to the avatar row.

The order matters. The filter check comes first, so a view that has both markers binds as a filter. The fallback means any unrecognised view goes to bindAvatar, which should throw its usual missing-view NullPointerException rather than fail silently. A test should pin down that each layout's root reaches the right method and that a view with neither marker reaches bindAvatar.